In the DASH manifest code, BaseUrlHolder cannot register or look up its segment information. Both addSegmentBase and getSegmentBase throw UnsupportedOperationException. Any Period, AdaptationSet or Representation that carries a BaseURL or segment element therefore fails while the manifest is built. It should store these entries and return them by type.

Right now BaseUrlHolder is only a DashNode subclass with two methods that throw UnsupportedOperationException. Child elements such as BaseUrlElement call addSegmentBase on their holder parent from their constructor, so building the node tree fails as soon as one of them appears. I'll keep a HashMap keyed by the concrete class of each SegmentBase. A holder then has at most one entry of each kind, and a later element of the same class replaces the earlier one, which seems right for a single BaseURL per level. A list would allow duplicates, and I would have to decide which one wins.

The lookup can't just call get(clazz), because callers may ask for a supertype of what was stored. So getSegmentBase walks the values and returns the first that clazz.isInstance matches, or null. If two stored subclasses both match an abstract query, map order decides which one comes back. That is worth a look in the callers. A test should cover storing and fetching by exact class, fetching by a superclass, replacing an entry of the same class, and getting null when nothing matches.